Chat-window code still reaches into the old client context class for debug logging and for the shared connection factory, while the rest of the desktop client (buddy list, topic view, emoticons) is moving to a single central manager for that shared state. Having two places own the logger and the connection lookup makes it unclear which one is authoritative and risks them drifting apart. Chat handling (entering rooms, invites, new private chats, frame bookkeeping) should use the same central manager as everything else, with no change to what users see.

ChatManager currently calls ClientContext.debugLog in enterRoom, in the invite handler, in startNewChat2, when registering a frame, and in removeFrame. In enterRoom it also asks ClientContext.connectionFactory.findConnection(targetRoom) to detect an existing session before showing the already_in_room error and bringing the chat frame back to Frame.NORMAL. The other UI classes are being moved onto ImManager for the same calls, and the new EmoticonsManager even extends ImManager, so ChatManager is one of the remaining classes still tied to ClientContext. Leaving it there would mean logging and connection lookup depend on two classes.

I am replacing every ClientContext reference in this class with the ImManager equivalent: debugLog for the log lines and connectionFactory for the room lookup. I am not routing through a local wrapper or a new logging helper, because the sibling classes call ImManager's static members directly and matching that keeps the codebase uniform. The log message texts stay exactly as they are, as does the control flow: the ChatFrame.isAvailable guard, the null check, the duplicate-session error, and adding to or removing from frames and views. Before relying on this I need to confirm that ImManager exposes a static debugLog(String) and a static connectionFactory that is the same instance ClientContext used to hold, otherwise findConnection would consult an empty or separate factory and a second join to an open room would no longer be caught.

Other files still referencing ClientContext need the same treatment, and once nothing uses those members they can probably be dropped. A test should pin down that entering a room that already has a connection reports the already_in_room error rather than opening a second frame, that removeFrame still removes both the frame and its view, and that debug output still appears when debugging is on.